The store selector screen crashes when it opens without a usable filter param. This happens when the sticky event carries no filterParam or the cast fails, and the list binding then reads an uninitialized property. The screen should open with default filtering in that case. It also stays registered on the event bus after it is destroyed, so it leaks and can receive events once it is gone. It should stop listening when it is destroyed.

Right now setUpViewAndData relies on the sticky event, delivered while registering in beforeOnCreate, to set the lateinit storeFilterParam before bindListView reads it. If the event had no filterParam or the cast failed, the property is never assigned, and bindListView (and probably initView/loadData) throws UninitializedPropertyAccessException. getPageName already guards with isInitialized, which shows the uninitialized state is a known path. Adding an isInitialized check to every reader would scatter guards through the code. Instead I'll assign a default StoreSlectorFilterParam() right after initData and before bindListView. A sticky event that did set a value keeps it. getPageName keeps its guard because it may run before setUpViewAndData. I'll update both comments so they say the param can be defaulted and is uninitialized only until setup.

For cleanup, onDestroy cancels mainJob but never unregisters from EventBus. I'll unregister there, guarded by isRegistered, because registration may have failed or happened elsewhere, and unregistering an unregistered subscriber only logs a warning. I'll do it before super.onDestroy. It still needs a check whether the base class already unregisters. Tests should cover two things. First, launching with a sticky event that lacks filterParam renders without crashing and uses default filter behaviour. Second, after destroy, isRegistered(activity) is false.